OpcionLongClickListener names its constructor parameter "i" and reads Wizard_order_4_fin.currentActivityName into an unused local in its default branch. This makes the class harder to read and ties it to a wizard activity it does not need. Long presses should still be consumed exactly as today.

Right now the listener stores its constructor argument, called "i", into the field tipo. In onLongClick, case 0 returns true. The default branch reads the static Wizard_order_4_fin.currentActivityName into a local named str, never uses it, and then also returns true. So every long press is consumed and nothing else happens. That read is the only reason the class imports Wizard_order_4_fin, so the local and the import can both go. I'll rename the parameter to tipo to match the field, as is being done with the generic names in the other adapters.

I'm keeping the switch instead of collapsing it to a single return. The switch is harmless, and leaving it keeps this a pure cleanup. Reading a static field should have no side effects, but I still need to check that currentActivityName is a plain field with no static initializer doing real work on first touch. A test should check that onLongClick returns true for tipo 0 and for a nonzero tipo.